Several UI tests pair the phone with a speaker and then have to dismiss the speaker update offer that appears over the main screen. Each test repeats the same wait-and-cancel steps, and one test does it differently. The step should live in one shared place so every test does it the same way.

In VoicePrintEnrollTest, and likewise in SearchFragmentTest, NotebookMemoTest, AlarmAddPushTest and DialogGroupFragmentTest, the step after pairing is the same pair of lines. The test awaits until phone.screen() contains the update_for_rom string, then taps dialog_cancel. NewsCategoryListFragmentTest does something else. It loops while phone.dialogs() is not empty and taps R.string.cancel each time. That loop never checks that the update offer appeared, and it uses a different cancel string.

I'll add putOffSpeakerUpdate() to Phone, which has the screen, app, await and tap it needs. It waits for the update text and taps dialog_cancel. This means Phone needs to import R. DialogGroupFragmentTest then drops its R import, because it no longer uses R. The other tests still use R.id values, so their imports stay. Moving the news test onto the helper makes it stricter: it now waits for the offer instead of passing silently when there is no dialog. After the change, each of these tests should still reach its screen with the update dialog dismissed.